The news-detail loading code imports RxJava's Observable under the alias Observable2. In related loaders, Function8 is also imported under one-off aliases such as Combiner8 and EightArgFunction2. The "2" reads like a version marker, but it means nothing and it differs from file to file, which makes the code harder to read and search. These types should go back to their real names in every file. Behaviour must stay exactly the same.

In this cache interactor, io.reactivex.Observable is imported as Observable2. That alias is used in the return types of handleBookmarkResponse and load, and in the calls to just and fromCallable. The logic is sound: bookmarks are read by id first, and the disk cache is read only when the bookmark lookup fails. I'm leaving that logic alone. The problem is naming. Observable2 hints at a second Rx version or a custom type that does not exist. The sibling loaders use their own Function8 aliases, so nobody can grep for one consistent name. I'll drop the alias and write Observable directly. Other gateway aliases, such as NewsDetailCacheRepository, describe a role and not a version, so I'm keeping them to keep this change small.

The same cleanup has to be applied to the movie-review cache interactor, NewsDetailLoader and NewsDetailNetworkRefreshInteractor. The Function8 aliases go there too. I should probably search the wider project for any other Observable2 or Function8 aliases. Removing an alias is only safe if nothing else in the file declares or imports a different Observable, so I need to check that in each file. The types are identical, so there is no new behaviour to test. The existing tests should still compile unchanged and still cover the bookmark-hit path and the fallback to the disk cache.